The collection list fragments still reach their pull-to-refresh container through the binding property `smartRefreshLayout`. The shared layouts now give that view a different id, so these fragments need to follow it. Otherwise they will not compile, and paging, refresh and pause handling break.

In CollectionEffectAvatarListFragment, the container is reached through `mBinding.smartRefreshLayout` in three places. `showEffectPictures` passes it to `handlePagingResult` with `mMyCollectionEffectPictureAdapter`. The paging callback binds it so that each page number goes to `mPresenter.loadEffectPictures`. `onPaused` calls `closeHeaderOrFooter` on it. The generated binding property comes from the view id, so once the layout renames the view to `refreshLayout`, every one of these references must switch. No logic changes: the same adapter, the same presenter call and the same pause behaviour stay. An alias or a wrapper property would only hide the mismatch, so a direct rename is cleaner.

The sibling fragments need the identical rename: picture singing, video face, picture face, video template and my-team. So does `WallPagerManageActivity`, which uses `binding`. Any remaining XML or code that still uses the old id still needs a look. Beyond compiling, a test should confirm that pull-to-refresh and load-more still fetch pages and that the header closes on pause.